The mark-on info list misbehaves in three ways. First, a recycled row that once showed a tray scan keeps the "托盘号：" label even when it later shows an ordinary mark number. Second, deleting a row can remove the wrong entry, or crash, if the list changed before the save finished. Third, a failed "load more" request silently skips a page on the next attempt. Each case should show and keep the correct data.

In the adapter's convert, tray rows set tv_box_or_tray to "托盘号：", but other rows only set tv_item_mark. Views are recycled, so a recycled tray row still shows the tray label over a mark number. Hardcoding the non-tray label would duplicate whatever text the layout defines. Instead I stash the view's initial text in its tag the first time I see it, and restore it for non-tray rows. I can't mix up the two labels, because the tag is set before any tray text is applied. In the delete flow, the updateMarkScanState subscriber removes the row by the captured position. The only guard checks that the list isn't empty. If rows are reloaded or another delete finishes first, that position points at a different entity or goes past the end. Looking up onEntity with indexOf at completion time and bailing out when it is negative handles both cases. This relies on the entity's equals, probably identity, and I should confirm that.

In the error handler, finishing a load-more with failure leaves page already incremented. The retry then asks for the following page, so one page is skipped. Decrementing page when refresh.isLoading() fixes that. I assume the increment happens before the request, and that is worth checking. Tests should cover three things. A tray row recycled for a mark row shows the default label. Removal after the list has changed deletes the right entity or none. A failed load-more retries the same page.